SampleBuffer relies on a two-state flag base class with an explicit constructor argument, a project-local crypto holder type, and a cryptically named format type. It should use the standard media3 crypto info and Format types and a base class that needs no constructor argument, so it interoperates with decoder code.

Right now SampleBuffer extends FlagState2 and calls super(2) in its constructor. It keeps a CryptoHolder in formatHolder and types format as androidx.media3.common.a. That name says nothing about what it is. Code that expects media3's own CryptoInfo and Format cannot take these fields directly, so callers probably have to convert or cast. I'm moving the base to FlagState4, which has a no-argument constructor, so I drop the super(2) call. formatHolder becomes androidx.media3.decoder.CryptoInfo and format becomes androidx.media3.common.Format. allocationMode and the rest of the fields stay as they are.

Other files need work too. Every reader of formatHolder has to use CryptoInfo's members instead of CryptoHolder's. Code that assigned or read format must move to Format. Anything that leaned on FlagState2's constructor argument or its flag behaviour needs a look against FlagState4. A test should check that flag set, clear and reset still behave the same, and that crypto info survives a round trip through formatHolder.